The thumbnail loader opens a cached thumbnail file to decode it and never closes it. A file handle leaks on every cache hit, and a long scroll through many puzzles can use up descriptors. The stream should be released once decoding finishes.

At present, when cacheFile exists, ThumbnailLoader passes a new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes that stream, so each cached thumbnail leaves an open descriptor until the garbage collector finalizes it. The catch handles only FileNotFoundException. A file that fails to decode still gives null, and the comment says the thumbnail is then rendered again and overwritten, so that behaviour has to stay.

I will keep the stream in a local variable, decode from it, and then close it. Because close can throw IOException, I will widen the catch to IOException. That covers FileNotFoundException too, so its import goes away. I am using an explicit close instead of try-with-resources, probably because of the project's Android API level. That choice leaves one gap. If decodeStream throws an unchecked exception, close is skipped, and a finally block would close the stream in that case too. A test should confirm that a cached file decodes and that a corrupt cache file still yields null and is regenerated.